The sprite buffer class has fields whose names mislead anyone reading the transform renderer. The field called pixels does not hold pixel data; it holds the render attributes a sprite was last drawn with, used to decide whether cached output is stale. The field called rows holds the per-sprite pixel buffers. Constructor and method parameters carry meaningless generic names as well. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so the caching logic can be read and maintained without guesswork.

In the transform renderer, the sprite's int array field pixels is used only as an attribute cache. The render path compares it entry by entry against the current attributes, looping down from ATTR_COUNT, to decide whether the sprite is dirty. After rendering, the attributes are copied into it, and it is allocated to the attributes' length if it is null. setSprite bumps its ATTR_FILTER_DIRTY slot, and matchesState returns false when it is null. The two-dimensional field rows is lazily created as new int[5][] and holds the working buffers. Both names describe something other than what the code does with them, which makes every reader stop and trace the field.

I am renaming pixels to cachedAttrs and rows to pixelBuffers in ImageBuffer, and updating every use in the renderer: the dirty check, the buffer allocation, the attribute copy-back including the branch that sets the field to null, setSprite, and matchesState. Local variables already called cachedAttrs now match the field name. At the same time I am giving ImageBuffer's parameters real names (image, width, height, resId, and the getRGB argument names) and folding the temporary in getWidth into a direct return. A rename is enough here; restructuring the cache into its own type would change more than the readability problem needs.

Any other code that touches the old field names needs checking and updating, since the fields are package-private and the build will fail on anything missed. No behaviour should change. A test would render the same sprite twice with identical attributes, expect it to be treated as clean the second time, and expect it to be dirty again after an attribute changes or setSprite is called.